The floating window class refers to its layout and background drawables by hard-coded numeric resource IDs, and sets the window pixel format to a bare number. These numbers are not readable. They also break silently whenever resources are added or regenerated, which can lead to a wrong background or a failed inflate. Resources should be referenced through the generated resource class, with the format expressed as a named constant, and the window should look and behave exactly as it does today.

Today the window inflates its view with `inflater.inflate(2130903067, null)`. `expandFloater` and the edge-snapping code call `setBackgroundResource` with 2130837594, 2130837595 and 2130837596, and `layoutParams.format` is set to 1. These integers only work while the generated IDs happen to stay stable. Any resource change can shift them, and nothing at compile time would catch it. If the layout ID drifted, the inflate would fail inside the try, log "showFloatWindow error", and the window would not appear.

The fix is to replace each literal with its `R` reference: `R.layout.float_window` for the view, `R.drawable.float_bg_expanded` for the expanded state, and `R.drawable.float_bg_left` / `R.drawable.float_bg_right` for the two edge bands. For the format, `PixelFormat.RGBA_8888` has the value 1, so switching to the constant does not change behavior. The adapters are getting the same treatment and import `com.sd.wifilocating.R`. This class probably resolves `R` from its own package, but I need to confirm that it compiles without an extra import.

The main risk is mapping an ID to the wrong name. That would quietly swap the left and right backgrounds, or show the wrong expanded look, so each name has to be checked against the resource it replaces. The 64 px edge-band logic and the middle-band early return stay as they are.

A check should confirm the project builds and the float window inflates. It should also confirm that dragging the window to x ≤ 64 gives the left background, dragging to x ≥ screenWidth − 64 − viewWidth gives the right one, and expanding shows the expanded background with the label visible.